On the wholesale goods page, a search or refresh whose first page comes back empty leaves the previous goods on screen. For example, after the user searches for something with no match, the old products stay listed. The list should instead lose the goods rows while the header rows stay visible, so that the results match the query and do not mislead the user.

Today resetRefresh only resets the page counter. The goods rows in dataList stay until the next first page of wholesale goods replaces them. In the response handler, an empty or null result skips the replacement path. With getProductsIndex() == 1 it calls showNoMoreRecommendProductData and hideRefreshing and does not show the no-data page. So the header rows are kept, which is intended, but so are the stale goods, which is not. The fix belongs in the empty branch. When the page index is 1, I remove the tempGoodsModel entries from dataList, clear tempGoodsModel, and tell the view through updateViewPageWholesale with an empty list. Clearing all of dataList, or showing the no-data page, would drop the header rows, so removing only the goods entries is the narrower fix.

The removal has to run before the existing condition, which handles the missing-list and empty cases and keeps paging-end behaviour unchanged. Pages after the first must not clear anything, so the index check matters. I also update the resetRefresh comment. A Robolectric test should host the fragment, confirm a known product appears, run a non-matching search, and assert that the product is gone.